Nothing in the driver app ever records that a signed-in driver is online. After a reboot, the boot receiver finds no "running" state and restarts nothing, so location tracking silently stops until the driver opens the app. Logging out also leaves the location service running. When the boot receiver relaunches the app because GPS was lost, it uses the package's default launch intent rather than the driver's splash screen.

The wanted behaviour: signing in starts location tracking and a reboot brings it back. After logout, a reboot starts nothing. The GPS-lost relaunch opens the driver splash.

Today BootCompletedReceiverTest only works because it writes the service state itself through the DriverServiceState.write helper ("yes"/"no", a GPS state, a metering state) before each boot. Nothing the app does writes service_run. HomeActivity's startLocationTracking(Context) and stopLocationTracking() are empty, and logout clears the token and Data.userData but stops no service. So on a real device BootCompletedReceiver reads no "yes" and starts nothing. The tests describe a state the product never reaches.

The fix belongs in HomeActivity. When it is created for a signed-in driver, startLocationTracking sets service_run to "yes" through a new Database2.updateDriverServiceRun and starts DriverLocationUpdateService. Logout goes through a static stopLocationTracking(Context) that sets "no", sets metering to "off" and stops the service. updateRideCard also writes metering_state "on" or "off" according to whether there is a current engagement, so the meter follows the ride rather than a seeded value. I could keep seeding the rows in tests, but then the tests would keep passing while the app stays broken. Driving the real sign-in and logout paths is the point.

BootCompletedReceiver's relaunch after a lost GPS currently uses getLaunchIntentForPackage, which resolves to whatever the package's launcher is. I want it to open DriverSplashActivity explicitly, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, plus the existing CLEAR_TOP. The test can then assert the class name and not just the package.

In the test, a @Before signs in with SignedIn.start() and builds HomeActivity. It then asserts that only DriverLocationUpdateService was started. startedServices probably drains the queue, since later assertions expect only what each boot adds. The @After now settles the UI, stops the stub server, and closes the database.

The first test boots while signed in. It expects only the location service, not MeteringService, which is probably because the ride card with no engagement records metering as off. It also checks that the last-location time is reset to about now. ACTION_MY_PACKAGE_REPLACED must start nothing. Then the test taps the last menu item (Logout), waits until Data.userData is null, and boots again, expecting nothing. That folds the old offline test into one realistic sequence.

The second test covers GPS loss. Nothing in the app stores the GPS state yet, so I seed GREATER_SIX through Database2.updateDriverGpsState and say so in a comment. I clear any activities the home setup already queued, boot, and expect the splash launch with CLEAR_TOP. The GPS state should be reset to ZERO_TWO and the last fix placed in the past. A second boot starts no activity and only the location service. Elsewhere, HomeActivityTest should check that service_run flips from "yes" to "no" across logout and that the service is stopped. DriverLocationUpdateAlarmReceiverTest should reach "online" by building HomeActivity, and its signed-out case should rely on the default state, with no seeding.